Other code cannot get a popup dialog builder's dismiss callback or detach its view. For example, the display events helper needs the dismiss callback from a dialog-fragment config and today only has a TODO that returns null. The builder should offer both operations so this code compiles and calls into it.

DialogFragmentConfig today has a static fromActivity, which returns null, and nothing to reach the dismiss callback or detach the view. Meanwhile AdDetail is becoming a real interface whose nested DismissCallback is an interface, and DisplayEvents.dismissCallbackOf needs to cast its argument to DialogFragmentConfig and read the callback from it. So the builder needs a getDismissCallback method typed as AdDetail.DismissCallback, which means importing AdDetail from popup.base. I am also adding a detachView method for callers that release the popup's view.

For now both are minimal. detachView does nothing and getDismissCallback returns null, which matches the null-returning style already used here. Callers must therefore still allow a null callback. dismissCallbackOf will throw ClassCastException if it gets a non-null object other than a DialogFragmentConfig. Other call sites of these methods still need a look. A test should show that dismissCallbackOf on a config returns that config's callback, null for now, and that detachView is safe to call.